Screen tests against the local test server are flaky. The server can answer before a screen registers for its answer at the end of onCreate, and then the answer is lost. Today the tests work around this by pulling to refresh, reopening screens, or retrying up to twice. That hides the race and leaves a guest screen, which cannot refresh, with an awkward reopen path. A test should open a screen, wait for the server's answer to appear, and get it every time, with no retries.

Right now each test's @Before calls LateAnswers.install(), and MyBookListActivityTest carries a static helper, shown. It takes a RefreshLayout and a BooleanSupplier and loops up to twice while TestServer.waitFor(answered) is false, calling finishRefresh and autoRefresh(0, 0, 1f) on each pass. After the loop it does a final waitFor. Other tests copy the same idea by hand: BookListMoreThreeListActivityTest reopens the grid screen, and BookListDetailsActivityTest reopens the add-to-list screen or the guest's detail screen. All of this works around one cause. An answer posted to the event bus before the screen subscribes is simply missed. So I want to fix delivery instead of teaching every test to retry.

Each test's setup will call TestServer.newEventBus() in place of LateAnswers.install(). That probably gives every test a fresh bus, and it is the point where early answers have to be kept and handed over once the screen registers. I still need to check that this actually holds for every screen that registers late in onCreate. Once it does, shown, along with its RefreshLayout and BooleanSupplier imports, can go, and myLists can wait directly with waitFor until the adapter count is 3. The callers in the detail and more-list tests switch to a plain waitFor, and the reopen loops collapse to a single open. A test should pin down that one open of a screen, with no refresh and no retry, shows the server's data. The guest case matters most here, because a guest cannot pull to refresh.